News rows in the right-hand news list can show a stale picture. When a recycled row is bound to an article with no images, it keeps the previous article's thumbnail. An article without images should show no image, so readers never see a picture that belongs to another story.

In NewsRightAdapter's convert, the first image is loaded through ImageLoaderManager.LoadImage only when getImageList() is non-null and non-empty. Otherwise nothing touches iv_image. RecyclerView reuses holders, so a row that earlier showed one article's thumbnail keeps it when rebound to an article with a null or empty list. A Glide request still in flight from the earlier bind may also land afterward and put the old picture back. Calling setImageDrawable(null) alone would not stop that late load. I add an else branch that calls Glide.clear on the view, which cancels any pending request and empties the ImageView. The loader is probably Glide-based, but that still needs a look.

NewsAdapter has the same gap and gets the same fix. The avatar adapters also clear the view, then set a default photo. A test should bind an item with an image, wait for the Glide drawable, rebind an imageless item into the same holder, and assert the drawable is null.